The message loader still relies on the old config-file helper, which no longer fits now that the plug-in's code is being regrouped into packages for configuration and storage (region storage is gaining file and MariaDB backends). Message files should keep behaving exactly as they do now: filled from the bundled defaults on reload, cleaned of legacy entries, and saved only when the target file can be prepared.

LocaleMessages holds a ConfigFileManager from the files package. On reload it loops over the message files, builds a target under messageDir and calls loadWithDefaults with resourcePrefix() plus the file name to get a YamlConfiguration merged with the bundled resource. It then runs stripLegacyEntries and the migration, combining them with a non-short-circuiting `|=` so both edits go out in one write. saveFile calls prepareWrite(target) first; on false it logs writeFailedPrefix, the file name and writeFailedSuffix, skips the save, and reload moves on. The helper is being replaced by ConfigFileSync in the config package, whose methods say more plainly what they do. syncFromResource takes over from loadWithDefaults and ensureBackup from prepareWrite. I only need to retarget the import, field type, constructor and the two call sites. A thin adapter over the old class would keep two helpers alive for no gain.

The field name fileManager can stay, which keeps the edit small. I still need to check that ensureBackup returns false under the same conditions prepareWrite did, since a false now skips the save. I also need to check that syncFromResource still writes the merged defaults to disk before the legacy scan reads them. Other users of the old helper probably need the same switch. A test should check three things: a missing message file is created from the resource, legacy keys are stripped and migrated in a single save, and a failed backup logs the warning and leaves the file untouched.